Insurance products show wrong data, and the product cache can leak database cursors. A product's insured amount comes out equal to its insured period. The refresh of sort features when sorts are upgraded fires at the wrong time. Several query paths return early without closing their cursor.

Products should show their real sum insured. Feature refresh should run only when some sorts lack features. Every cursor should be released.

When products are built from a ProductDetailCursor, setSafeMoney is fed cursor.getSafeDay(), so every product's amount is just its period string. The cursor has no getter for the SafeMoney column, so I'll add one that reads it by name, the same way getSafeDay does. Then the builder can call it. Code downstream that reads safe day or safe money probably needs a look now that the two values differ. OrderInsureActivity and ProductActivity's amount scaling and selectedKey are the places to check. A test should build a product from a row whose SafeDay and SafeMoney differ and assert that each lands in its own field.

In the upgrade loop, an item of type 1 calls updateProductSortFeatures only when !database.hasSortsWithoutFeatures(). That means it refreshes exactly when nothing is missing and skips the refresh when something is. The negation is inverted, so I'll drop it rather than restructure the loop.

For cursors, three paths return without closing. The product query returns null on a null or empty cursor. The sorts query returns from its else branch. A later query has no else at all. Rather than wrapping everything in try/finally, I'll add a closeCursor call on each early exit. This keeps the changes small and matches how the happy paths already close. The early-return path calls closeCursor even when the cursor is null, so closeCursor probably needs to tolerate null. I'll check that.